On the community screen (MyFindActivity), tapping the back icon in the header does nothing, so users cannot leave the community feed that way. Tapping the back icon should close the community screen and return the user to where they came from, the way a back arrow is expected to behave.

MyFindActivity_ViewBinding wires the click listener that calls onViewClicked to the view with R.id.back. The icon that is actually drawn in the community header is probably the one with id iv_back, so the listener sits on a view the user never touches and taps on the visible arrow go nowhere. The narrowest fix is to point the binding at R.id.iv_back. Moving the back icon's layout id to match back would be the other way, but that would touch the layout, and other code may depend on iv_back, so I'd rather change the binding. I still need to check that onViewClicked handles the click by finishing for this view, since its switch might key on the old id.

CommunityFeedTest covers opening, liking, commenting and replying, but nothing about leaving the screen. I'll add a case that signs in a member, launches MyFindActivity with AppDriver, taps "#iv_back", and asserts that the current activity is no longer MyFindActivity. The failure message will print the current activity so a regression is easy to read. The class doc will also mention the back icon and the topic tab.